The request and result codes that pass between screens are bare numbers such as 11200 and 8, written separately at each start site and in each result handler. If one side changes or two screens pick the same value, results are quietly lost. Each screen's codes should be defined once and shared.

Today the single-chat info screen launches the group-creation screen with a literal 11200 and matches the same literal in onActivityResult. When history is cleared it calls setResult(8). The group chat info screen, the phone-change screens, the authentication screens and others do the same with 10222, 11100, 10702, 20001, 21101, 30101 and result codes 7, 8 and 9. Nothing ties the caller to the callee, so a typo or a reused number breaks a flow without any error. I'll give each target activity its own UNIQUE_CODE, for example CreatContactGroupActivity.UNIQUE_CODE. The chat result codes go on SingleChatActivity as RESULT_CODE_CLEAR_HISTORY, RESULT_CODE_EXIT_GROUP and RESULT_CODE_SHOW_NICKNAME. A single central class is the alternative, but owning the code on the callee keeps it next to the screen it names.

The values must stay the same as the current literals, and they must be compile-time constants so the switch cases still compile. Each constant must not collide with the other cases in the same switch. The readers of 7, 8 and 9, probably SingleChatActivity, need a look so they use the same names. A test should start each flow and check that the expected case fires, for example that clearing history returns RESULT_CODE_CLEAR_HISTORY.